Toggling video in the call handler can crash when a renderer view was never supplied or has already been released. Also, tearing down a call leaves the shared EGL context allocated, so graphics resources leak across calls. The crash should stop and shutdown should free everything.

Right now the video toggle method posts a Runnable to mainHandler. That Runnable calls setVisibility on both pipRenderer and fullscreenRenderer with no checks. The existing comment says this post happens even when no client exists. So if the handler was built without one of the renderers, or the teardown path has already cleared them, the posted Runnable dereferences null on the main thread. I'll guard each renderer on its own inside the Runnable rather than bail out early. That way a present renderer still toggles when the other one is missing. Since the check runs when the Runnable executes, it also covers a release that happens between posting and running. I'll extend the comment to say that missing renderers are skipped.

The shutdown path stops and nulls audioManager but never releases eglBase. I'll call eglBase.release() at the end of that block. I still need to confirm that eglBase is always non-null by that point. I also need to confirm the renderers are released before it, and whether shutdown can run twice, which would release twice.

Tests should check two things. First, toggling video with a null renderer must not throw, and the other renderer's visibility must still change. Second, shutdown must release eglBase.